The shared default CaptionStyle in ColorPalettes still takes its helper from XenoHelper.SECOND_INSTANCE. The project is moving off XenoHelper to SharedHelpers, and MediaHolder already creates SharedHelpers objects. The default style should use the system-wide shared helper so both use the same helper type.

Today the static initializer in ColorPalettes builds a CaptionStyle from a new TaskDispatcher2 made with byte 2 and from XenoHelper.SECOND_INSTANCE, then sets them as the style's dispatcher and helper. The project is replacing XenoHelper with SharedHelpers. MediaHolder's codes 7 and 8, for example, now give a fresh SharedHelpers. If this file keeps pointing at XenoHelper, it ties the default style to the old type. I will switch the local variable's type and take SharedHelpers.SYSTEM, not a new instance. That keeps one shared singleton, the way SECOND_INSTANCE was shared. It also means every caption style that starts from this default gets the same helper.

The header comment has to name the new source too. The dispatcher setup stays as it is. Someone still needs to check that the helper field on CaptionStyle is typed to accept SharedHelpers and that SYSTEM is set up before this initializer runs. A test should pin down that the default style's helper is the same object as SharedHelpers.SYSTEM.